When the device rotates while a campaign notice dialog is showing, such as the "empty mail address" notice at login, the system cannot rebuild the dialog, so the notice is lost or the app fails. The same notice should reappear after the rotation, with its text intact.

Today CampaignDialogFragment has only a constructor that takes the dialog type and the Activity. When the system recreates a fragment after a rotation or restore, it needs a no-argument constructor, so it cannot rebuild this one. Even if it could, dialogType, text, errorCode and errorMessage would be back at their defaults, and activity would be null, so onCreateDialog would switch on the wrong type. I will add a public empty constructor. The fields go into the Bundle in onSaveInstanceState, and onCreateDialog reads them back when savedInstanceState is non-null and falls back to getActivity() when activity is null. Passing the values through setArguments would also work, but every caller uses the two-argument constructor. Saving state in the fragment leaves those callers untouched. resultCode is not saved, which looks fine for showing a notice, but it probably still needs a look.

For the test, loginRefused should recreate the top activity while the empty-input notice is showing and let the host step. Then it checks that the campaign_dlg_empty_mailaddress text is still shown and can be dismissed with the positive button. The existing check that no request reaches the server still follows.